AndroidBundles mixes its host and IP address helpers with unrelated machinery. It extends w7.c0_2 and overrides zza_4, it keeps a sharedObject from l7.bh0, and its hex parsing and IPv6 text building go through the oddly named oe.c_2 and ze.f_2 helpers. That makes the address code hard to read and ties it to dependencies it does not need. The class should stand on its own. It should parse hex groups and format canonical IPv6 strings with the project's own utilities, and the text it returns must not change.

Right now AndroidBundles extends w7.c0_2 and overrides zza_4. That override touches w7.e0_2.b and returns something from s7.u9_2.x.zza().G(). The companion also holds sharedObject, built from l7.bh0(). None of this has anything to do with ciAttrs or the address logic below it. The IPv6 parse loop calls oe.c_2.r on each input character to get a hex digit, where -1 means "not hex". The canonical-string builder collects its output in a ze.f_2, writing with T and j and reading it back with A. I can't tell what those names mean, but the way they are used matches okhttp3.internal.parseHexDigit and okio.Buffer's writeByte, writeHexadecimalUnsignedLong and readUtf8. The TLS platform module is moving to the okhttp3 names the same way.

My plan is to drop the supertype, the zza_4 override and sharedObject, and to call the named helpers directly. I don't want to keep the old helpers behind wrappers, because that would leave the unclear dependencies in place. Before removing anything, I still need to check that no caller relies on AndroidBundles being a c0_2 or reads sharedObject. Other files may need matching changes.

The edge cases are all in the longest-zero-run handling. A run at offset 0 must give "::b". A run that reaches i == 16 must write the trailing second colon, giving "a::". A run in the middle must give "a::b". Groups are written as unsigned hex with no leading zeros. Tests should cover those three run positions, an address with no zero run, and parse input where a non-hex character ends a group. Each should check that the output strings are exactly the same as before.